MainActivity has names that hide what things are. The dialog field that holds the rate dialog is called loadingDialog, even though nothing loads. The two listeners that request permissions are told apart only by a "Two" suffix, not by which permission each asks for. Anyone reading the code or setting up a dialog has to trace each name to its source. The names should say what they are: a rate dialog, a storage-permission listener and a camera-permission listener. Behaviour should stay the same.

In MainActivity, the field loadingDialog is only ever given a RateDialog, in MainRateDialogListener.onClick. That method first dismisses the previous dialog and then shows the new one only when the activity is not finishing. onDestroy dismisses the field if it is non-null. So the field really holds the rate dialog, and "loading" misleads anyone looking for a progress dialog. I'm renaming it to rateDialog. It is package-visible and MainRateDialogListener touches it directly, so that listener has to change at the same time. It's worth searching the project for any other reader of loadingDialog.

The permission listeners have the same kind of problem. MainPermissionRequestListener requests storagePermissions, and MainPermissionRequestListenerTwo requests cameraPermissions, as their own doc comments say. I'll call them MainStoragePermissionListener and MainCameraPermissionListener, and move the class files to match. The call sites in the storage and camera rationale dialogs change with them. The request codes, including the literal 22122 for the camera, stay as they are. I'm deliberately leaving MainDismissListenerTwo and MainDismissListenerThree for now, to keep this change small. This is a pure rename. The null checks, the dismiss-before-replace order and the isFinishing guard all stay the same. No new test is needed beyond compiling. Any existing test of the rationale flow should still check that OK requests the right permission set with the right code, and that onDestroy dismisses a showing rate dialog.